The SOAP helper methods in this class all return the service response through a local variable named `v4`. The name says nothing about what the variable holds, and it is repeated across many near-identical methods. That makes them tiresome to read and easy to misread when reviewing or changing the error handling. The methods include the transaction start and end calls, the version check, the id lookup and the token call. I want the variable to read clearly as the value each method returns. Nothing a caller sees should change: the same strings come back on success, and `"15"` on every failure.

Each of these static helpers follows the same pattern. It builds a `SoapObject` for a method name and namespace, wraps it in an envelope, and calls the transport against a service path such as StartTransactionImpl, EndTransactionV3, VerifySubscription, TokenGenerator, GetId or VersionCheck. It then stores `envelope.getResponse().toString()` in a local string called `v4`. Each catch block sets that local to `"15"`: `NullPointerException`, `XmlPullParserException`, `SoapFault`, `IOException` and the generic `Exception`. The `finally` block nulls out `requestObject`, `envelope` and `transportSE`, and the method returns the local. `generateToken`, the GetId helper and `getVersion` also check for a null response. They log it and set `"15"` instead of dereferencing it.

The problem is purely one of naming. `v4` is an opaque name. It is unclear why it is called that, and it gives no hint that it is the method's return value. Because the name is copied into six or seven assignments per method, across seven methods, it makes up a large share of the noise in these bodies. I'll rename it to `result` everywhere it appears: the declaration, the success assignment, every catch-block assignment, the null-response branch and the return statement.

I considered going further. I could pull the repeated catch chain into one handler, or factor out a shared "call service and return string or `"15"`" helper, since the code plainly invites that. But that would change structure and control flow. I want this to be a change that can be reviewed at a glance and cannot alter behaviour. Extracting the `"15"` sentinel into a named value is also tempting. It would add a new identifier and touch callers' expectations, so I leave that for separate work. A rename inside method scope keeps every branch exactly as it is.

The edge cases are about scope. Since `result` is a local, it would shadow any class field with the same name. If one of these method bodies refers to a field called `result`, the rename could silently change which variable it means. I still need to check the class for such a field before relying on this. The same applies if any of these methods already declares a `result` local or parameter. The compiler would reject that, so it would at least be caught. I also need to make sure I catch every occurrence inside each method, including the indented blocks whose spacing differs. A missed `v4` would simply fail to compile, which is a useful safety net. No other file should need to change, because the name never leaves the method bodies.

Behaviour stays identical. Successful calls return the response's string form. Every listed exception type and the null-response branches yield `"15"`. The `finally` cleanup of the three shared fields is untouched. The URLs, namespaces, SOAP actions and the `Log.v` messages are not touched either.

A test would pin the observable contract rather than the name. With a stubbed transport that returns a known object, each helper should return that object's `toString()`. With a transport that throws `IOException` or `SoapFault`, or that returns null where the code checks for it, the helper should return `"15"`. The shared fields should be null afterward. Running such a test before and after the rename should give the same results.